On a leaderboard screen that was opened with a leaderboard, rotating the device or otherwise recreating the fragment loses the players loaded since it opened and the user's scroll position. The screen falls back to whatever was passed in when it was first opened. After recreation the user should see the same loaded players and return to the same place in the list.

When the fragment already has a leaderboard, it currently reads ARG_PLAYERS and ARG_LIST_POS only from getArguments(). It then derives mLastPlayerId from the last player, reads the saved first-visible position, and builds a LeaderboardAdapter from the leaderboard and those players. The comments say onSaveInstanceState stores the players and the scroll position, but this path never looks at savedInstanceState. So a restored fragment ignores what was saved and uses the original arguments, which are probably stale or have no players at all. I fix it by choosing one bundle as the source. I use savedInstanceState when it is non-null and contains ARG_PLAYERS, and otherwise the arguments. Both keys then come from that bundle, so the list and the position always match each other. I don't check the saved bundle for ARG_LIST_POS on its own, because mixing the two sources could pair a position with the wrong list.

The existing comment says a saved list is never empty, so taking the last element is fine for the restored case. I should still confirm that onSaveInstanceState writes both keys under these same names. A test should load more players, recreate the fragment, and check that the adapter holds the saved players, that mLastPlayerId matches the last of them, and that the first visible position is restored. A second test should check that a fresh start still uses the arguments.